When the input-source menu opens and the saved mode's label matches none of the entries in ty_b04_input_menu, the first row is highlighted anyway. That suggests a selection the user never made. With no match, no row should be highlighted.

The menu list is rebuilt every time it opens. Each string from ty_b04_input_menu becomes a ChoiceItem, and the highlighted row is chosen by comparing each entry with the label of the saved mode (orig2, orig4, orig1, orig13). The index variable starts at 0, so if no entry matches, the first row is highlighted by default. That misstates the current input whenever the labels drift or the saved mode is something else. The fix is to start index at -1, so a failed match means no row is selected. I will update the nearby comment to match.

I am not adding a fallback lookup, because a guessed row is the same problem. What still needs a look is how index is used after the loop, probably as a checked position passed to an adapter or dialog. That consumer has to accept -1 as "none" and not index into the array with it. A test should cover both cases: a matching saved label highlights its own row, and a non-matching label opens the menu with nothing highlighted and no crash.